String checks live under two class names: StringUtil is an empty subclass of StringUtils2, and screens import one or the other. I want a single home for these null-safe checks, StringUtil, with every caller using it. Callers must keep the same method names and results, with one place to read and maintain.

Today StringUtil declares nothing and inherits every check from StringUtils2, so its behaviour depends entirely on that other class. ShareActivity, WebBrowserActivity, FollowTask and RegisterSubmitClickListener call StringUtils2 directly, while other screens use StringUtil. I will make StringUtil standalone rather than keep it as an alias. It will define isEmpty, isNotEmpty, isBlank, isNotBlank, the isNotBlank aliases hasText, isValid and isValidText, isNotNull, isEqual, isEquals and contains. Callers then only change their import and class prefix. I still need to check that each method matches what StringUtils2 does now, because I am restating those rules here.

The null cases matter most. isBlank treats null, empty and whitespace-only text as blank, and isEqual returns true for two nulls. contains returns false when either argument is null. Redundant checks such as isEmpty && isBlank in RegisterSubmitClickListener stay as they are. Any remaining StringUtils2 callers still need a look before that class can go. A test should cover null, empty and whitespace input for each check, isEqual with one or both nulls, and contains with null arguments.